When a stock's cover photo cannot be saved after it is taken, for example because the app's picture folder cannot be made, the picture should not be lost silently. The camera should stay open, so the dealer can take it again and continue to uploading once saving works.

The camera flow probably writes each capture into a MFCBUSINESSIMAGES folder under the app's files directory. It then moves on to ImageUploadActivity1. I need to check whether it looks at the result of creating that folder and writing the file. A path that exists as a plain file is the awkward case: the folder cannot be made there, yet the path still exists. I want a failed save to keep the camera up, labelled "Cover image", rather than going on with a missing file. I prefer this to silently saving somewhere else, because that would hide the fault from both the dealer and the upload step.

The test puts a file where the folder goes and presses btnCapture. The camera must still show "tvName: Cover image". The test then deletes the file and captures again, and that second capture must reach ImageUploadActivity1. This proves the retry works once the cause is gone.